The form field views still use the older RxTextView static helpers and call isValid and hideKeyboard as free functions. The project is moving to Kotlin extension-style APIs. Update the email field, and the other field views alongside it, to use the extension forms. Behaviour must stay the same.

Today EmailFCEView subscribes with RxTextView.textChanges(field) and debounces by 200 ms before caching the text. isFieldValid calls isValid(text = field.text.trim(), validatorType = VALIDATE_EMAIL, isRequired = data.required). The shared validation utility is apparently now an extension on the text with parameters named kind and required. RxBinding3 also offers textChanges as an extension on TextView, so the static call and its import can go. I switch to field.textChanges() and to field.text.trim().isValid(kind = ..., required = ...). The validation keeps checking the trimmed text, which is what gets submitted.

The same edit has to go into the Date, Number, TextArea, Link, Name and Phone views, since they share the import and the validator. The Date view also moves hideKeyboard to context.hideKeyboard(field). Several of those views tighten getMultipartDataPart to return a non-null List<MultipartBody.Part>. Tests should check three things: an email with surrounding whitespace still validates; an empty optional field behaves as before; and caching still fires once per 200 ms pause.